The feedback causes repository only gets its API and work-manager dependencies when the home screen's presenter is built, which patches them onto the repository's field at that point. Anything that asks it to refresh causes before the home screen is shown, or through a different path, finds them missing. The repository should be fully usable as soon as it is created, no matter which screen loads first.

At the moment the app component builds the `FeedbackCausesRepository` with only the gson context DAO. Later, `provideHomePresenter` fetches the logout use case from `repositoryDataManager()` and reaches into `logoutUseCase.feedbackRepository.feedbackDependencies` to assign a new `FeedbackCausesDependencies(driverApiProvider.get(), workManagerProvider.get())`. So the repository stays half-configured until the home presenter is requested, and every request for the presenter reassigns it. That ordering coupling is the bug. I'll pass the dependencies to the constructor where the repository is created, using the same `driverApi` already given to `ReasonCodesDependencies` next to it and `workManagerProvider.get()`. Then I'll drop the field assignment in `provideHomePresenter`. I still have to add a two-argument constructor to `FeedbackCausesRepository`. The mutable `feedbackDependencies` field should probably become constructor-set and final, and any other place that assigns it needs a look.

One difference to check is that the constructor gets `driverApi` while the old assignment used `driverApiProvider.get()`. They should resolve to the same instance, but I'll confirm that. A test should build the component and check that the repository has non-null dependencies before any home presenter exists.